When the main screen is recreated, for example after a configuration change, the dashboard page breaks. Its tiles, such as the apps card, should still switch the pager to their page after recreation, just as they do on a fresh start. Today they do not.

FragmentDashboard only has a constructor that takes the ViewPager, and it keeps that pager in vp_main so its cards can jump to other pages. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none available, restoring the dashboard probably fails outright. Even if a restored instance exists, vp_main is never set, so tapping a card like clApps cannot move the pager. I'll add a no-argument constructor that passes null. In onCreateView, when vp_main is null, I'll look up R.id.vp from the hosting activity. I prefer this to passing the pager through arguments, because a view can't go into a Bundle. The lookup probably works because the pager's view exists by the time its pages inflate.

The test should build MainActivity with the needed permissions granted and recreate it through the ActivityController. It should then click clApps on page 0 and assert that the pager lands on item 1. The existing card-to-page test maps clApps to page 1 the same way.